The handler methods in MessageDispatcher name their first parameter `type`, but dispatch actually passes the packet length there. That is misleading enough that a doc comment has to explain it ("type holds the length"). The version-check handler also uses the unclear local names `VERSION` and `data2` for the version and action values. I want the parameter and local names to say what they hold, so readers don't misread packet handling. Behaviour must stay exactly the same; this is a readability cleanup only.

Every private handler here, including the ignoreCode stubs, handleTextPacket and handleVersionCheck, takes `(int type, byte[] buffer)`. The comment on handleTextPacket admits that `type` really holds the length from dispatch, and that TextMessage takes it as its id. So the name is wrong at every site, and the comment exists only to paper over that. In handleVersionCheck, the StatusPacket values land in `VERSION`, which looks like a constant, and `data2`, which says nothing. Readers of the branch logic can't tell that `data2 == 1` means action 1.

I'm renaming the parameter to `length` in all of these handlers. That keeps the signatures uniform, which probably matters if they're registered through a common table or functional interface. Only the name changes, not the type or order, so callers aren't affected. The handleTextPacket comment then shrinks to stating that TextMessage uses the dispatch length as its id. I'm not renaming TextMessage's or StatusPacket's constructor parameters from here. How they interpret that int still needs a look in their own files, and the wider rename reaches other files anyway. In handleVersionCheck the locals become `version` and `action`. The conditions stay identical: `version >= 110`, then `action == 1` fires 5000, `action == 2` fires 5010, and each is guarded by `listener != null`.

This is a pure rename with no edge-case changes. Any existing test around version checking should pin that behaviour down. Such a test would check that version 109 fires nothing, that 110 with action 1 or 2 yields 5000 or 5010, that other actions are ignored, and that a null listener doesn't throw. Another test would confirm the text packet still sets AppState's session id.